The object-storage support misbehaves in three places. Cache clean-up during indexing only happens when the clean-up hook is invoked by hand, not during the server's own indexer cycle. A migration job aimed at a storage rule that does not exist is not refused cleanly, and it puts the documents it touches at risk. The connection test in OCI_TEST_CONFIG_PARAMETERS does not truly show whether the configured region's object storage answers. Each should behave correctly when the server runs on its own, and the tests should prove this end to end.

Right now the cache clean-up test proves very little. It switches on OCICleanUpCacheDuringIndexing, takes the SystemDatabase workspace from Providers, and calls PluginFilters.filter("postCleanupStep", ...) itself with a fresh DataBinder and ExecutionContextAdaptor. That shows the filter deletes the cached copy when someone calls it. It does not show that the running server ever calls it. I want the test to drive the real indexer cycle. So I set IndexerAutoWorkInterval to "1" in the server settings, switch the flag on, and poll up to 50 times at 100 ms until the cached file for OCI3 disappears. Then I switch the flag back to "0" so later downloads can repopulate the cache without being cleaned away. After that the test needs none of the workspace, provider, binder or filter imports. If the cycle does not reach the clean-up step today, the server side has to change so that the automatic indexer work runs it. That still needs a look.

The second gap is migration to a storage rule that does not exist. First I check that the rule really is unknown to the system: UPDATE_DOCINFO with xStorageRule set to NoSuchRule, called as alice, should come back with StatusCode -16. Then sysadmin adds a job from "default" to "NoSuchRule" with OCI_ADD_MIGRATION_JOB. The migration checker already runs every second because of OciMigrationCheckInterval. The test polls OCI_GET_MIGRATION_JOB, reading column 4 of the first OCIMigrationJob row, until the state is no longer "N". It gives up after 100 tries. The state it must reach is "P". What matters most is that both documents checked into "default" still download with their original bytes afterwards. The job code probably has to resolve the target rule before it moves anything, and then mark the job instead of failing partway or removing sources. I need to check how the job handles a missing rule today.

I keep the check at the level of the job state and the document content, not at the level of log messages or internal calls. The state field and the downloads are what an administrator actually sees, and they hold steady if the internals change.

The third gap is OCI_TEST_CONFIG_PARAMETERS. To test a failing connection I need a region that exists in the regions config but whose endpoint does not answer. So the regions JSON gets a second entry, local-2 with key LC2, in the same realm oc1, pointing at 127.0.0.1 port 1, where nothing listens. The existing local-1 entry stays as it is, so the other tests are unaffected. With local-1 and the usual tenancy, user, fingerprint and compartment values, an empty private key path, TestConfig set to true and OCIDocsTest set to false, the TestSuccessMessage must match "The object storage answered; " followed by text that mentions revisions. I match with a pattern because the rest of the message probably carries counts that vary between runs.

For the wrong case I swap only the region value, at index 7 of the request array, to local-2. The message must then read exactly "Object Storage - Exception during client creation.". That wording reflects how the service is expected to report the failure. Whether it comes from client creation or from the first request is something I still need to confirm in the service code.

The edge cases I care about are time bounds and leftover state. Both polling loops have fixed upper limits, so a broken server fails the test instead of hanging it. Resetting OCICleanUpCacheDuringIndexing keeps the global environment value from leaking into later tests. The unreachable endpoint fails immediately on a refused connection, so the connection test does not wait on a timeout.